The class behind each entry of data_upgrades is called Task2. Its members carry task-style names like progress, percent, amount, target, reward, stage and label, though they really hold an upgrade's level, effect per level, price multiplier, currency, base price, maximum level and required upgrade. This makes GameState's gold maths and the tap-screen tests hard to read and easy to get wrong. The type and its accessors should be named for what they hold, with behaviour unchanged.

Today GameState keeps an ArrayList of Task2 objects, and recalculateTapGold and calculatePassiveGold read them through getProgress and getPercent. Tap gold is 1 plus progress times percent for every key starting with "upgrade_gold_tap". Passive gold is the same sum without the leading 1, for "upgrade_gold_passive". Only the names obscure this. The plan is to rename the class to Upgrade and map each field: progress becomes level, percent becomes effectPerLevel, amount becomes priceMultiplier, target becomes currency, reward becomes basePrice, stage becomes maxLevel, and label becomes requiredUpgrade. The accessors and incrementProgress follow the same mapping. I keep this a pure rename, so the uncapped level, the unused completions counter and the claim behaviour stay as they are. In recalculateTapGold the explicit double cast goes away, because int times double already promotes.

Every caller has to follow: GameDataIO.loadUpgrades and its comment about the plain fallback type, the import statements, and probably the subclasses such as RewardTask, which extend the renamed base class. In TapActivityTest, the upgrade-purchase test and the offline-gold test should use findUpgrade returning Upgrade, getLevel, setLevel and getEffectPerLevel. They should still pin down that one purchase moves the level to 1, deducts the price, and that the passive sampler pays at least effectPerLevel within a few seconds. The JSON field names read in loadUpgrades probably need a look so nothing else drifts.